The rebid rules read the two earlier calls through accessors named getFirstCall and getLastCall, which hide what those calls mean in the auction. The rules should refer to them as the opening bid and partner's response, so each rule's conditions read in bridge terms and are easier to check and maintain.

In FourLevelRelayRule.isApplicable the rule checks that the first call's suit is Strain (probably notrump), then that the last call has a suit, is at level 4, has order 4, and is in Clubs. Within these rebid rules, "first call" is really our opening and "last call" is partner's reply, and the generic names hide that. The same pattern appears in ThreeCardRebid, ResponseConvention, CandidateRule and FourthSuitResponse. So I am switching every rebid rule to the accessors on AbstractRebidRule named for their role, getOpeningBid and getPartnerResponse, and not just adding comments.

This is only a rename. Each condition, level, order value and suit comparison stays the same. I still need to check that the base class returns the same calls as before, and to find every other subclass and caller of the old names. The existing rule tests should pass unchanged. A test for this rule should confirm that, after a Strain opening, it applies to a 4-level Clubs response with order 4 and does not apply to the order-1 or order-2 variants.